The shared base activity is becoming generic over a type parameter, so the application-level lifecycle callbacks no longer compile where they check whether an activity is one. The billing-state observers and the update-check logic must keep applying to every such activity, whatever its type argument.

In the activity lifecycle callbacks of BaseApplication, two places check `activity is CommonBaseActivity`. One attaches observers to billingClientManager.stateLiveData, using the activity as the LifecycleOwner. The other reads the package versionCode for the optional-update handling. Once CommonBaseActivity takes a type parameter, Kotlin rejects a bare `is` check against the raw class, so both checks need `CommonBaseActivity<*>`. Generic type arguments are erased at runtime anyway, so a star projection is the only meaningful form here, and it matches every subclass just as the old check did.

I don't use a concrete type argument, because that can't be checked at runtime and would wrongly narrow the match. Neither block uses the generic member itself: the first only casts to LifecycleOwner, and the second only uses packageManager and packageName. Other files that refer to CommonBaseActivity probably need the same treatment, so that still needs a look. A test should confirm that billing observers are still registered for subclasses with different type arguments.